The main activity's view-model helpers still use Orbit's older simple-syntax receiver type and its extension imports. The library now favours the general Syntax type. Move the ad-hiding event handling to it so the code builds cleanly and ad behaviour stays unchanged.

Today ForceHideAdEventCollector takes a SimpleSyntax context and imports the extension reduce from the simple package. When a force-hide event arrives, it reduces through HideAdReducer. If hideAd is true, it then calls viewModel.callHideCatfishAd and callHideCatfishPromo; otherwise it calls loadCatfishAd. The hideCatfishAd and hideCatfishPromo helpers, and the other collectors and actions, are moving to Syntax. On Syntax, reduce and postSideEffect are available without those simple-package imports. So this collector has to take Syntax too, or it will not match the context it is built from. I am switching the whole group together rather than bridging one type to the other, so nothing keeps depending on the simple package.

I am also calling viewModel.hideCatfishAd and hideCatfishPromo directly instead of the call-prefixed wrappers. The wrappers probably go away or get renamed in the view model, and I still need to check that those methods exist there. The branching on hideAd stays the same. A test should pin it: true clears catfishAdUnitId and sets isCatfishPromoShown false, and false only triggers loading the catfish ad.